When a rep or manager leaves the call screen (the planned-call fragments), the fused location updates keep running while the screen is stopped. This drains battery and keeps GPS active in the background. Updates should stop when the call screen stops and come back when it starts again. A test should prove both directions.

The fragments Frag_Planned and Frag_PlannedManager connect a GoogleApiClient and request fused location updates. They have no onStop that removes the updates, so the listener stays registered after the screen goes away. The fix is an onStop in both fragments: if the client is connected, remove the location updates and disconnect. The onResume path already calls checkPlayServices, and that path probably reconnects the client and requests updates again. I still need to confirm that.

To test this, the test-side Device helper has to give the test the ActivityController, not only the Activity. With the controller the test can pause, stop, start and resume the screen the way the system would. I'll keep next() and make it delegate to a new nextController(). I'll also add a locationListeners() count read from the LocationManager shadow. Comparing against a baseline means other listeners don't break the test. The test should pin down that stopping the screen drops the count by exactly one, and that after start and resume, plus time for the connection, the count returns to the baseline.